The web view client falls back to the shared URL constants class whenever a failed request carries no URL. That ties the client to the class for one value. The client should use the app's home address on its own, and the offline screen should behave as before.

Today there are three error paths, and each one sets lastErrorWasMain and calls activity.showOffline. The first is a main request error. The second is an HTTP error with status 502, 503 or 504. The third is an error that has its own getUrl and only applies when the view is activity.webView(). Each path passes the failing URL when there is one and Urls.HOME when there is not. The only reason the client reaches into Urls is this fallback. I want the client to state the home address directly so that it no longer depends on that class.

I could pull the value into a private constant in this class to avoid repeating it three times. I am keeping the fallback inline at each call site so that each path reads on its own, and only three sites have to stay in step. The main risk is drift. The literal must match what Urls.HOME holds now, or the offline retry will go somewhere else, so I still need to check that value. Whether Urls.HOME has other users also needs a look before anyone removes it. A test should pin down that, with a null URL, each of the three paths passes the home address to showOffline. It should also check that other HTTP statuses do not trigger the offline screen and that errors from other views are ignored.